The channel programs fragment keeps polling for program data after it leaves the screen, and each reload starts another polling loop alongside any older one. This can touch views of a fragment that is no longer in the foreground and can run duplicate adapter setups. Also, a "no broadcast" message from an earlier timeout can stay visible after programs finally load. Polling should stop when the fragment pauses, only one loop should run at a time, and a successful load should clear that message.

Right now setProgramsAdapter creates a fresh local Handler on every call and posts a delayed Runnable. If programs are missing, it adds 100 to counter and, per the comment, keeps polling until the programs arrive or about 4 seconds pass. Nothing ever cancels these runnables. So when the fragment pauses, the loop keeps firing and touches recyclerView, progressBar and the message view. Every call to startLoadData from the resume path probably starts a second loop next to the old one, because each loop holds its own Handler that nothing else can reach.

I'll make the Handler a single field. I'll call removeCallbacksAndMessages(null) at the start of setProgramsAdapter so a new loop replaces any pending one, and again in a new onPause override. Cancelling on pause fits because onResume already shows the spinner and restarts loading. On success I'll also hide noBroadCastMessageTv, since an earlier timeout may have shown it. I still need to check whether counter is reset when loading restarts. A test should pause the fragment mid-poll and check that no callback runs afterward. It should also check that calling setProgramsAdapter twice leaves only one pending runnable, and that the message is hidden once programs arrive.